When a video export fails early, for example because the muxer can't be created, the export screen never hears about it. It only registers its callback after startDecode returns, so early progress and results go to the old callback or nowhere. Every report of an export should reach the screen.

Right now setDecodeVideoCallback returns early when muxerDataEncode is null and otherwise passes the callback to the current job. So calling it before startDecode does nothing, and VideoExportActivity calls it afterwards. Anything the job reports in between is lost or goes to a stale callback, including a quick 4099 failure. I'll have the manager keep the callback in a field. startDecode then gives it to the new MuxerDataEncodeSync before calling its startDecode. Setting it while a job is running still passes it to that job. The activity then sets the callback first and starts second.

Related changes: VideoEncodeSync.startDecode should fail through stop() when the muxer init did not succeed. Since stop() probably reports 4099 itself, MuxerDataEncodeSync must stop reporting 4099 a second time. A Robolectric test should check that a failed export delivers exactly one decodeOver to the screen, and that a good export reaches the media scan.